The new search-results test needs to check the text of the share intent that a memo page offers. Today that check exists only as a private helper inside the phone memo test. I want it available to every Robolectric test, so the search tests can assert on shared text the same way as the phone tests, with one definition instead of a copied one.

The phone memo test has a private static helper, shared(Context). It asks ActivityChooserModel for the share intent stored under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. It then asserts the action is ACTION_SEND and the type is "text/plain", and returns EXTRA_TEXT. The search test I'm writing needs the same check, for example that the "milk" result shares "milk\n\noat". I could copy the method into that test, but then two copies of the intent lookup and its assertions would drift apart. The Memos class already holds the shared test utilities such as launch, menu, answer, text and titles, so the helper belongs there as a package-private static.

Moving it means Memos gains imports for ActivityChooserModel, ShareActionProvider and assertEquals. The phone test loses its Intent, ActivityChooserModel and ShareActionProvider imports and calls Memos.shared instead. The behaviour must not change. The action and type assertions still run inside the helper, and the existing phone expectations of "new\n\nb" and "old\n\na" across pager pages should pass unchanged.